Across the home screen's workbench tests, nearly every case opens a workbench menu and then waits until a given screen is on top. That is the same two steps, copied dozens of times, each with its own hand-written instance check. The duplication makes the tests long and easy to get subtly wrong, for example by checking the wrong class. A new menu test also takes more copying than it should. I want each "open this menu and wait for its screen" to read as a single step, with exactly the same behaviour as today and no change to what the tests assert.

In this test class, tests that exercise a workbench menu call workbenchMenu(app, group, menu) and then, on the next line, until(app, () -> app.top() instanceof SomeActivity). The pair repeats across the parts, warehouse, stock, take-car, debt, receive-car, store, home-service, queue, goods, coupon, clue, finance and company tests. It also appears in the private takeOrderSettings helper. Each copy spells out a fully qualified activity name inside a lambda. So the reader has to parse a lambda just to learn which screen is expected, and a copy-paste slip in either the group index or the class would go unnoticed.

The class already has a helper near the bottom that does almost this. It calls workbenchMenu(app, 5, menu), waits with screen.isInstance(app.top()), and then calls app.settle(). I don't want to reuse it for the rest. It fixes the group at 5, and it settles afterwards. Most of the pairs I'm folding never settled, and several go straight on to wait for text, request counts or the decor view. Adding a settle there could change timing and hide or alter what those waits observe. So I'll add a sibling helper that takes the group index, menu label and expected screen class. It calls workbenchMenu and then waits on screen.isInstance(app.top()), and does nothing more. Behaviour then matches the old two-line form exactly.

Passing a Class<?> and using isInstance keeps the semantics of instanceof, including subclasses. It also lets the call site name the activity once as a class literal. Taking the group as a parameter lets one helper cover all the menu groups in use, from 0 up through 17.

Not every pair fits. The 仓库管理 case waits for WareHouseListActivity in a condition that goes on past that check, so it is not a plain single-screen wait. I'll leave it as it is rather than force it into the helper. Likewise, tests that wait on something else after the screen opens keep those waits. Examples are the TakeCarSettingActivity case waiting for 李师傅, SettleBooksActivity waiting for its overview request, and the permission-group list count. Only the open-and-wait-for-screen part moves into the helper. In theWorkbenchCompanyMenusOpenTheStaffAndTheRoles, the lists count is read before the second menu is opened, and it must stay there. The takeOrderSettings helper keeps its trailing wait for the loading dialog to go. The MineJobsTest side is getting the same kind of tidy-up for its receive-order settings staff rows. That keeps the two test classes consistent in style but doesn't affect this file.

Nothing in the app changes, so there is no production code to touch. The helper lives next to the existing group-5 one with a short doc comment, so it's clear how the two differ.

As for what pins this down, the existing tests themselves are the check. Every rewritten test should still pass and should still fail if the wrong screen opens. The helper keeps the same until polling on the same condition, so a wrong activity still times out just as before. I'll run the whole class and confirm it stays green. I'll also confirm that the tests that end with assertEquals on app.top().getClass() still see the exact class, since those assertions are untouched.